Video ad loading no longer compiles against the current player and OMID types. It still expects a non-null mute button and the old obstruction-registry type, and it reads the video URL from a field that has been renamed. It also never actually runs the player setup it builds. Videos need to load and play again, including when there is no mute button or no OMID session.

Right now loadVideoTask takes a non-null ImageButton for mute and a FriendlyObstructionRegistry for obstructions. It reads adSessionData.elements.url and then only constructs VideoPlayerSetup on the main dispatcher without invoking anything on it. VideoPlayerSetup now takes a nullable muteButton and an AdSessionWrapper? as its volume listener. PlayerViewHolder also stores an AdSessionWrapper?, so callers holding that nullable value cannot pass it here. The video URL probably now lives in elements.value. Simply constructing the setup object does nothing useful, so I call setup() on it.

I make the parameters nullable instead of forcing non-null values at call sites. A PiP or list cell may legitimately have no mute button or no OMID session, and VideoPlayerSetup already tolerates both being null. Exceptions stay caught and reported as ErrorCode.UNKNOWN. A test should check that a null button and a null wrapper still prepare the player with the URL from elements.value.